Refreshing a store whose query bank was last saved more than a day ago should rewrite that query bank on the admin side under the same id. It should not leave extra query banks behind. Two stores that differ only in sync state (query bank id, last report update, last query bank save) should count as equal and hash alike. Moving a store to a genuinely different time zone should drop that sync state so the next refresh starts clean. Opening the store form with a time zone missing from the list should select Eastern Time rather than misbehave.

The store carries sync bookkeeping beside its connection settings: a query bank id, the report's last update, and the date the query bank was last saved. When that save date is older than a day, a refresh has to push the query bank again. I need it to reuse the stored id and overwrite the existing entry. The check I trust is on the admin side: after a refresh from a 25-hour-old save date, the id on the store is unchanged and a fresh `VolusionAdminConnection` login reports exactly one query bank. The test should also wait until the save date has moved past the old value and the page task has finished, and confirm the report did not fail.

Equality is the second concern. If `equals` and `hashCode` include the sync fields, a store loaded from the database stops matching a freshly built one as soon as it syncs. That probably breaks list lookups and dirty checks in the form. So both should cover configuration only. The time zone is different, because a report and a save date computed in one zone are stale in another. A change of zone should null the report's last update and the last save date. Setting `Etc/UTC` on a store from `store(host)` should keep the save date. That is probably because the default zone is UTC or matches it, so "change" has to mean an actual difference and not every call to `setTimeZone`. Switching on to `Asia/Tokyo` then has to clear both fields.

The form's spinner offers a fixed list of zones. A store carrying a zone outside it, such as `Africa/Abidjan`, needs a defined selection, and Eastern Time is the fallback I want. The test should pin the exact label "(GMT-05:00) Eastern Time (US & Canada)". How the spinner currently handles a missing entry still needs a look before I change it.